When I open the delete confirmation and press cancel, or open the details dialog and close it, the video stays stopped and does not come back. Closing one of these dialogs should return the player to where it was: playing if it was playing, paused if I had paused it. It should also keep its position, so I don't have to leave the screen and reopen the file.

The delete branch in the click handler shows a non-cancelable AlertDialog whose negative button only dismisses it. The details branch shows an AlertDialog whose OK button has a null listener. Playback is probably stopped around these dialogs, and nothing brings it back once they close. A dialog does not send the activity through onPause/onResume, so any re-preparation that lives in the lifecycle callbacks never runs. The player just sits in the stopped state.

I'll add a small helper, resumeAfterDialog, that reads videoPlayer, skips the call if it is null (for example after release), and calls prepare() on it. I use prepare() rather than play() because a stopped ExoPlayer probably still holds its position and playWhenReady. Preparing it again puts it back in whatever state the user left, paused or playing, and doesn't force it to play. In the delete dialog I call the helper from the cancel button. Since setCancelable(false) is set, that is the only way to close it without deleting, and the delete path keeps its current handling. For the details dialog I use an OnDismissListener, so both OK and back lead to the helper. The spots where playback is stopped before these dialogs still need a look to make sure they use stop() and not release(). A test should check that after either dialog closes, playWhenReady and the position are the same as before, and that playback is prepared again.